When the user switches language in Settings, only the settings page title updates. Other text already on screen stays in the old language: the Mine tab label, the menu row titles, the About row value and the Clear cache row. Every visible string should follow the chosen language immediately, without a restart, both into English and back into Chinese.

The settings test now switches language with `language(setting, 1)` and then checks only the saved `save_language` value and the setting page's `tv_title`. So it never shows whether screens that were already built get refreshed. The likely cause is that the language switch recreates or relabels only the current activity, while the main tab activity and its menu rows keep the strings they were given when first inflated. I want the test to cover what a user actually sees. That means the main tab `act_main_tab_mine` should read "Me", and after switching back it should read "我的". The first menu row's `tv_account_title` should read "Settings", and the about row's `tv_val` should read "Version 3.1.11".

The clear-cache row is an edge case. It is a title inside an included row rather than a standalone view, and its title should still read "Clear cache" after it is clicked. That guards against the click handler rewriting the label with a string from the old language. I am checking the title inside the included row layouts with `findViewById` instead of adding more helpers, because the existing `text` helper only looks up an id on the activity.